Paging "next" through a result backed by an ID list is broken: the page start moves forward but the page number never advances. Moving to the next page should advance both together and stay on the last page once the list runs out.

In calculatePageInfoPreQuery, the NEXT case sets pageStart to pageNumber * pageSize + 1. With an idList present, it only pulls pageStart back by pageSize when it runs past idList.length. The else that increments pageNumber belongs to the outer idList != null check, so it only runs when there is no list. Any result paged over IDs therefore reports the wrong page number after the first step. I am folding both conditions into one test, idList != null && pageStart > idList.length. Then only the past-the-end case clamps, and every other case, list or no list, increments pageNumber. Restructuring the nested blocks differently would keep the same trap.

The test should walk NEXT from page 1 over 45 IDs. With what is probably a page size of 20, it should expect page 2 starting at 21, then page 3 at 41. A further NEXT should stay on page 3 at 41, which checks both the increment and the last-page clamp.